The democratic-life test, where a meeting is added under the 2026 notice and checked in each member's meeting list, spells out the same long flow twice, once for the organiser and once for lihua, and the two copies have drifted apart. The organiser's copy taps 添加会议 without waiting for the notice detail to load. Lihua's copy waits only for the button to become visible. The test can act on a half-loaded notice and is hard to read. Both members should go through one identical, reliably synchronised flow, and the assertions should stay as they are.

Right now the test walks through the same steps twice. For the organiser it opens 民主生活会 with TestApp.openModule, taps the notice and clicks tv_add_meeting straight away. It settles the meetings list, clicks tv_commit, fills the class form, publishes with tv_publish, waits for the form to finish, pulls the list down and waits for the title. For lihua it repeats this through Member.openModule, saves with tv_save and adds one extra wait, for tv_add_meeting to become VISIBLE. Only the account, the title and the final button differ. The synchronisation differs too, and that is the real defect.

The organiser path has no wait at all between opening the notice detail and clicking the add button, so it races the detail load. Lihua's visibility wait is weaker than it looks. The button being visible does not prove the notice content has arrived, and the notice's data is probably what the add action passes on to the meetings screen. A more honest signal is that the detail has rendered its content. I'll wait until tv_content reads "各支部按要求召开并报送情况", using the text helper the class probably already has, which is worth confirming. I'll apply that wait to both members.

I'll fold the flow into a private static helper that takes the account, the title and the button id, and returns the meetings activity once the title shows in the refreshed list. The test then makes two calls: TestApp.ACCOUNT with "DL第一党支部民主生活会" and tv_publish, then "lihua" with "DL李华保存的会议" and tv_save. I considered keeping the two inline blocks and only adding the missing wait to the organiser's. That leaves the duplication that let them drift in the first place.

Using one helper means the organiser now opens the module through Member.openModule(TestApp.ACCOUNT, …) instead of TestApp.openModule. I need to check that this logs in as the same default account and lands on the same screen. If TestApp.openModule does setup that Member.openModule skips, the organiser's step would change behaviour. The helper returns the meetings list, and only lihua's is needed for the next assertion. The organiser's return value is simply dropped, which is fine because the later part of the test reopens the organiser's module on its own. The helper is static and uses tap, next and text, so those must be static members of the class. That also needs confirming.

The assertions stay as they are. Lihua's list must show the organiser's published "DL第一党支部民主生活会". In the organiser's supervised view, the published meeting must appear and lihua's saved "DL李华保存的会议" must not. What changes is only that both members reach the add-meeting form after the notice detail has loaded. The test should then stop depending on load timing while still checking that published meetings are shared and saved ones stay private.